When an authority record arrives without its own record format (the IK data code), it ends up with no format. Other code then treats it differently from a holdings record, which already falls back to the first holdings format. Formatless authority records should likewise default to the first authority format defined in the format policies.

The Javadoc I plan to write says a holdings record without a format is placed in the first holdings format. Authority records get no such fallback today. I'll give AuthorityRecordAdapter its own getDefaultRecordFormat. It returns null when getRecordFormatDataCode already holds a non-empty value, so the record's own IK is kept. Otherwise it takes the first entry of HatWrapper.getPolicies().getFormatList("PURPOSE|AUTHORITY") and returns its code. I'm not keeping a hardcoded format code because the list of formats belongs to the policies. The method is protected, which suggests a base class calls it and probably treats null as "no default". I still need to check that the base RecordAdapter declares this hook and that the holdings side works the way the comment says.

Edge cases: the policies may not be loaded, the list may be empty, or an entry may not be an ICodeValuePair. I'll catch any exception and return null so the record simply has no default instead of failing. Tests should cover three cases: a record without IK gets the first authority code, a record with IK gets null, and an empty format list gives null.